Right now the app's global uncaught-exception handler swallows every crash silently. The process keeps running in a broken state, nothing is logged, and any crash reporter or system default handler never sees the error. Uncaught exceptions should be reported and should end the process normally.

In the application's startup, right after initImageLoader, we install a default uncaught exception handler whose uncaughtException body is empty. So whatever was registered before it is replaced and never called. That includes the platform default, which normally shows the crash dialog and kills the process, and probably any crash-reporting library set up earlier. The thrown exception simply vanishes, the thread dies quietly, and the app can hang or behave oddly with no stack trace anywhere.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it, so existing crash handling keeps working. If no previous handler exists, I log the throwable with Log.e, then kill the process with Process.killProcess and System.exit(10) so it can't linger half-dead. I chose delegation over plain logging because logging alone would still hide crashes from reporters. Log needs an android.util import, which I still need to check. A test should throw on a background thread and verify the previous handler receives the same thread and throwable.